Local variable names across several adapters and views break Java naming conventions or say nothing, for example a capitalised `SourceLatLng` in the park view's coordinate conversion. Rename them to clear lowerCamelCase names so the code is easier to read and maintain, with no change in behaviour.

In BaseParkView the picked point is split into lng and lat and wrapped in a LatLng. That local is named `SourceLatLng`, starting with a capital letter, so it reads like a type. It is then passed to CoordinateConverter to go from GCJ-02 to BD-09. The converted values feed map_lon and map_lat, and the raw pick stays in amap_lon and amap_lat. I only rename the local to `sourceLatLng` and update its one use in the convert call. The parsing order, the conversion types and the assignments stay exactly as they are. Nothing outside the method refers to a local, so no callers are affected.

The same cleanup runs through the other files in this pass. In AdminParkTeamAdapter, `i` becomes `type`. In AdminEditImageAdapter, `arrayList` becomes `images`. In IndividualAdapter, `jsonObject1` becomes `mapsDetail`. In BaseServiceView, `stringBuffer1` becomes `serviceBuffer`. In each case I have to make sure every reference is renamed and that no new name shadows a field or another local in the same scope. There is no behavioural test to add here. A compile check is enough.